Pressing Stop during the old sensitivity calibration does not cleanly abort it. Before the stop takes effect, the press re-runs the start-up steps: it sets the measurement block, stops the measurement and re-enables the references while the calibration thread is still using the APSIN. The aborted run can also still measure ppm, send a sensitivity to the device and save a plot. Stop should only end the run, and an aborted calibration should never write values to the device.

In performCalibration, the check for a running calibration comes only after the preparation steps. These set ThreadManager.periodicMeasurementsBlocked, stop the ongoing measurement and call ConnectionManager.enableReference for both references. The old comment admits it: by the time the flag is cleared, the measurement has already been stopped and the references enabled. So a Stop press works on the instrument behind the running thread's back. I move the running check to the very top. There it clears the flag, queues ENABLE_GUI and returns, and leaves the APSIN state and the blocking to the running thread, which probably releases them in its finally block. The old if/else then becomes a plain block that always starts a run. I keep the braces so the body doesn't need re-indenting.

The other half is inside the worker. The loops in measSensitivity poll running and return early, but control then falls through to measPPM, Calibrator.setSingleCal, sendSensitivity and the PNG save. An aborted run would therefore push a partial or garbage sensitivity to the device. I add a running check before measPPM and again before sendSensitivity. Both returns sit inside the try, so the finally still runs. A test should pin down two things. First, Stop mid-run makes no enableReference calls and never reaches sendSensitivity or the chart save. Second, a normal run still completes and sends.